Socket "message updated" events never reach the chat screen. The listener does not compile against the socket emitter and the Gson calls it uses. Edited messages should be parsed from the socket payload and applied to the open chat, in order, on the UI thread.

MessageUpdateListener implements Emitter.Listener, but it overrides a method named onEvent taking Object[]. The emitter's callback is probably call(Object...), which MessageStatusListener2 also implements, so this override never matches and the handler is never invoked. The parse step has the same kind of problem. It hands the class first and the JSON string second to Gson.fromJson, which is backwards, and then casts the result. The import of ActivityRunnable also points at an androidx.room package, while the sibling listener uses common.ActivityRunnable.

I'll rename the override to call(Object...) and fix the import. I'll call fromJson(json, MessageData.class) so the cast is no longer needed, rather than building a TypeToken, since the target is a plain class. The rest of the handler stays as it is: the activity check, the logging, and the two runOnUiThread posts in their current order.

A test should pin down three things. A valid payload should produce a MessageData with its fields filled. The update runnable should run before the second one. A null activity should exit without doing anything.